ErrorHandler.report calls throughout the codebase pass bare integers (0, 2, 3) as severity, so a reader cannot tell what each level means without looking it up. The severity at each call site should be readable and self-explanatory, while the behaviour stays the same.

In DatabaseManager, the three catch blocks that fail to parse the style XML file each call ErrorHandler.report with the literal 3. Elsewhere the same literals carry meaning only by convention: 0 for informational notices such as "Log group can not be edited before view files has been uploaded", 2 for errors such as an invalid log name, and 3 for parse failures. I want named levels on ErrorHandler: INFO, ERROR and CATASTROPHIC. This is a rename only, so each constant has to hold the same integer it replaces. Otherwise the parse failures here would be reported at a different severity.

I am replacing the literals at each call site rather than changing the report signature to an enum. An enum would break every caller at once and would probably change how ErrorHandler branches on the level. The same substitution applies in LogGroupSetupDialog, GUILogProbeSelectionSheetWrapper, Application and other callers. Whether a level 1 exists, and what it should be called, still needs a look inside ErrorHandler. A test can check that each constant keeps its old numeric value. Reporting the style-file failure should also still reach the catastrophic path.